The footprint details screen has two problems. Tapping "all comments" or the comments row before the details finish loading crashes the app. The embedded location map view is also never told when the screen is resumed, paused or destroyed. Both comment entry points should do nothing until details are loaded, and the map should follow the screen's lifecycle.

Right now the click listeners on tvAllComments and rlComments call mFootDerailsInfo.getId() directly. That field is probably filled in only after the presenter delivers the loaded details, so an early tap dereferences null. A quiet early return when the info is null is the smallest fix. The user can tap again once the data arrives. Disabling the views until load would also work, but it means touching whatever callback sets the info, and the return guard keeps the fix local to the listeners. The map view mvLocation looks like a MapView-style component. Such components expect onResume, onPause and onDestroy to be forwarded from the host activity, and the activity currently only calls getMap().clear() in onDestroy. I'll forward onResume after super.onResume(), and onPause before super.onPause().

In onDestroy, the existing order should stay as it is. The comment says the presenter must release first so its RxBus subscriptions end before the map is cleared, so presenter.release() comes first and getMap().clear() second. Then I call mvLocation.onDestroy() before super.onDestroy(). The same map view probably also wants onSaveInstanceState and onLowMemory forwarded, which still needs a look. A test should tap both comment views before the data loads and check there is no crash and no ActivityComment launch. It should also run the activity through pause, resume and destroy and check that nothing throws.